The class feature tab crashes when the current class has no subclass list, or when the stored spinner selection points past the end of the subclass list. Both cases can occur for classes without subclasses or after the list changes. The tab should still open: it should show just the class entry and fall back to the class's own features instead of failing.

Right now ObtenerListaNombresSubclases adds ClaseActual.getName() and then loops over getListaSubClases().size() unconditionally. Its doc comment even requires the list to be non-null, so a class with a null subclass list throws as soon as the spinner is populated. When the bundle for the detail fragment is built, a positive spnSeleccion is used as spnSeleccion-1 into getListaSubClases() with no bounds check. A null list, or a selection greater than the list size (a leftover value from a class that had more subclasses), would throw too. I'll guard both spots. In the loop, I'll check for null inside the loop condition, so a null list yields only the class name, and I'll rewrite the comment to describe that. Before the bundle is built, I'll reset spnSeleccion to 0 when it is positive but the list is null or spnSeleccion exceeds its size.

I prefer resetting to 0 over skipping the bundle or passing null. Index 0 is the class itself, so the existing else branch then passes ClaseActual.getListaFeature() and the detail fragment still gets real content. The -1 path stays as it is. Tests should cover a class with a null subclass list, where the spinner holds one name and the class features are sent. They should also cover a selection equal to the list size, which must still resolve to the last subclass, and one past it, which must fall back to index 0.